The GIF loading tests only cover images tall enough that every interlace pass has rows. We need a check that an interlaced GIF only three rows tall decodes to the exact source pixels. Such an image has at least one empty pass, so a mistake in row mapping or pass skipping could otherwise go unnoticed.

The parameterised cases in EngineLoadTest pair encoded bytes with the images expected after loading. GIF is covered by one multi-page file whose frames (twoBits at 16×8, indexed, otherTwoBits at 10×6) are all at least six rows tall. With interlacing, the four passes start at rows 0, 4, 2 and 1. At those heights every pass has work. At three rows the second pass starts past the last row and is empty, while passes one, three and four each hold one row. That is the kind of boundary where a decoder might misplace rows, overrun, or stall waiting for a pass that never comes, and nothing exercises it today.

The smallest step is one more argument row instead of a separate test method. I build a 10×3 image with the existing twoBits helper, reusing the byte pattern of otherTwoBits. I encode it through single("gif", null, ...), which I expect writes it interlaced. That needs a check, since the case only proves something if it does. I keep the expected count of 7 used for the other GIF case and expect zero for the last value. The test should pin down that the one decoded frame matches the source pixel for pixel. If it fails, the decoder fix comes separately.